The consents onboarding screen's binding still types its header as the old curved header binding. The header include now uses the curved header layout that carries a title, so the binding's type has to follow it. Otherwise it no longer matches what the layout includes, and the screen shows the wrong header.

Today ConsentsOnboardingFragmentBinding declares the public field header as a CurvedHeaderBinding and takes the same type in its protected constructor. That parameter sits between buttonBackground and recycler. The header include is moving to the titled curved header, whose binding is LayoutCurvedHeaderWithTitleBinding. FragmentConsentsPopupBinding and the onChangeHeader callback in CodeVerificationBinding move to the same type, so this class has to follow for the code to build and the field to hold the right binding.

I change only the type, in both the field and the constructor parameter. The parameter order stays exactly as it is, because the comment above the constructor warns that a wrong order still compiles but wires the wrong view. The concrete subclass that casts the included binding and calls this constructor probably also needs updating, and so do any callers that read header's members. A test should inflate the onboarding layout and check that header is a LayoutCurvedHeaderWithTitleBinding and that recycler and the text views are bound to the right views.